Two finance and society flows go wrong. In Generate Bill, the server sends each charge's own ledger as a society charge item of a type other than "T". The client files these ledgers in the same apartment lists the society forms read, so forms that list apartments also offer ledgers. Bill lines still need to find their charge ledger by id to fill in amounts. Separately, when a saved receipt's answer is forwarded to the restaurant (module REST) or clinic, the restaurant never acts on it, so its pending invoices are not refreshed.

Today `putAppartment` handles every entered `ChargeItem` (SOC, action 7) as an apartment. It removes any item with the same id from `getAppartments()`, adds the new one, and puts it in `getAppartmentsById()`. A charge ledger, whose type is not "T" and whose chargeId is the `ChargeType`, therefore lands in the lists. Bill lines and `ChargeTableModel` only need it by id, through `getBillById` of a line's or a charge's billId. So for a non-null type other than "T" I put the item into the by-id map only and return. A null type or "T" keeps the current apartment path, so items without a type are treated as before. A ledger re-sent with the same id simply replaces its map entry.

`forwardResponse` currently calls `dispatchMessage`. For a `ServerResponse`, that method probably takes the settings branch (`handleServerResponse`), so the finance answer that AppContext forwards as REST or CLINIC never reaches a module handler. Rewriting the module name and then re-dispatching cannot fix this, because the type check wins. Instead I walk the registered handlers in `barcodeToolsById` (the name is unclear, but it holds the `ModuleHandler`s), skip nulls, and call `handleMessage` on each. Each handler decides by module name, and a forward that no module takes is dropped. `LedgerUpdateResponse` must carry the fields the restaurant reads, which is why it now extends `ItemEntry`.

Tests should pin down three things. A type-"C" ledger stays out of `getAppartments()`. `BillGenerationPanel.populateRows` still fills a line's amount (rate 1500) and the charge name from it. A saved receipt (22, "R") in restaurant mode makes the restaurant send a `PENDING_INVOICE` service request under REST.